Two test classes each carry their own recipe for starting a new tournament from the main menu, and the recipes have drifted apart. The rules test uses its own down/up touch helper, a different spot for the TOURNAMENT button, and extra taps to reset the player count. It also repeats the same eleven-field options list in three assertions. Every test should start a tournament the same way, through one shared menu path, so a menu layout change gets fixed in one place. The saved-options checks should also be shorter to read. Test behaviour and coverage must stay as they are.

The rules test has a private `press` that sends ACTION_DOWN, runs a frame, sends ACTION_UP and runs another frame, so it needs the `MotionEvent` import. Its private `newTournament(int type, int players, int contenders)` taps TOURNAMENT at (400, 155) and NEW at (400, 125), then checks for `TournamentSelectionScreen`. It taps the league or cup side at y 125, taps the left players arrow three times to drive the count down, then taps the right arrow `players - 1` times. It picks 4 or 8 contenders at y 245 and presses NEXT at (675, 440) three times, landing on `LeagueCupScreen`. The tournament test has its own private `newTournament(boolean cup, ...)`. That one uses `click`, hits TOURNAMENT at (400, 170), skips the reset taps, and stops after a single NEXT, on the humans' head selection.

These are two descriptions of the same menu. One already disagrees with the other on where TOURNAMENT sits, and on whether the player count has to be reset first. Keeping both means every layout change has to be made twice. I'll move the tournament test's version into `GameDriver` as a protected method, since it is the one that stops at a natural point and already uses the driver's `click`. Both classes then share it. In the rules test I'll keep a thin wrapper, `startTournament`. It maps the int type to the boolean, calls the shared method, clicks NEXT twice more to get through head selection and start, and keeps the existing assertions on the screen, `Settings.numberOfPlayer` and `Settings.numberOfContender`.

I could instead promote the rules test's version, with its three-NEXT ending. That would force the tournament test, which works on the heads screen in between, to split it back apart. Stopping at the heads screen is the more reusable boundary. Every remaining `press` call in the rules test becomes `click`: the back button at (35, 35) and the NEXT and PLAY presses in the cup-final test. `click` probably also completes a full touch over frames, since the tournament test already drives the same buttons with it. Once nothing uses `press`, it and the `MotionEvent` import go.

The contender choice is equivalent either way. The old code picks left when the count is 4, the shared one picks right when it is 8, and the tests only ask for 4 or 8. The player count is the real edge case. The old recipe forced it down with three left-arrow taps before counting up. The shared one assumes the selection screen always opens at one player. The loop over types, sizes and one to four players returns to the menu between runs, so if the screen kept the last count, the shared path would build the wrong tournament. The `numberOfPlayer` assertion in `startTournament` is what catches that. I'm relying on it rather than adding the reset taps back.

Separately, the options round-trip test builds the same list three times: sound, music, level, finish score, game seconds, points, both selected heads, kick speed, block and controller. I'll pull that into a static `options()` helper so each assertion reads as expected values against one call. The expected lists themselves stay as they are.

Every test in the rules class should still pass unchanged. That includes the league and cup file round trip, the schedule sweep over both types, both sizes and one to four players, the cup final pairing, and the table order check that ends with a fresh one-player, four-contender league. The tournament test should pass through the moved method exactly as before. The sweep matters most here, because it is the test that would expose a stale player count.